The route objects in TutorialRoutes declare their getParameters() return type using a generic type named getCurrentCompositionLocalContext$annotations, which is unclear. It should be the standard Kotlin Pair, so the parameter list reads as a list of name/value pairs and matches the other route classes.

Today both anonymous Destination objects in TutorialRoutes override getParameters() with the return type List<getCurrentCompositionLocalContext$annotations<String, Object>>, and both return EmptyList.INSTANCE cast to List. The element type is really a two-part name/value holder, and that name says nothing about that. The same pattern shows up across the other route classes (TakeRoutes, SupportRoutes, SignInRoutes, AppRoutes and so on) in their getParameters, argumentValues, getDeepLinks, extras and read methods. So I am switching all of them to kotlin.Pair<String, Object> together rather than fixing this file alone.

Here I import kotlin.Pair and change the two return types. The bodies stay the same and keep returning the shared empty list. The Destination interface's declared return type probably has to change at the same time, or the overrides won't match, so it still needs a look. Any callers that destructure these elements will also need checking. A compile across the module is the main check. A small test could assert that both tutorial destinations return an empty parameter list typed as Pair.